If the user leaves the screen while a setting is being activated, the app can crash once the server call finishes: the confirmation toast is built and shown against a fragment that is no longer attached. The wanted outcome is that leaving mid-request never crashes the app. When no screen is left to show the toast, it is simply skipped.

Right now ActivateThread.run calls sendServerSetting on the background thread. It then builds the toast text with fragment.getString and posts a ToastRunnable through fragment.getActivity().runOnUiThread. The server call can take a while, and the fragment may be detached by the time it returns. Then getString throws, because it needs an attached fragment, so the getActivity().runOnUiThread call is never reached. I'll read getActivity() once after the call and return early if it is null. The text comes from activity.getString and the runnable goes to that same activity. A single read is better than repeated fragment calls, because each one can see a different attach state.

ToastRunnable also needs changing. It reads getActivity() again when it runs on the UI thread, and the fragment can detach between posting and running. So it needs its own null check before ViewUtils.makeToast. A test should detach the fragment before sendServerSetting returns and check that no exception is thrown and no toast is shown. A second test should check that the toast still appears in the normal case.